The client's layout state is referred to under several different names depending on which class reads it. The root interface id, the canvas width, the viewport height and the canvas X offset each appear under two or more field names. Because of this, the canvas can be centred, sized or resized from a value that a different part of the code never writes. Every reader and writer should use one agreed field per quantity, so the canvas bounds, the renderer size and the interface layout always agree.

In the fixed-size branch of this method, the canvas X offset is computed as half the difference between ChaseController.frameWidth and client.fixedCanvasWidth. The canvas is then sized and the renderer resized using client.canvasHeight, and the client state is refreshed when client.topLevelInterface is not -1. Other classes name the same quantities differently. ConfigTables reads the root interface as rootInterface, MenuState reads windowMode and windowHeight, and SceneObjectCache writes the offset as viewportOffsetX while writing the height to viewportHeight. ViewportScaler and SceneBinder read windowWidth, windowHeight, viewportWidth and viewportHeight. As a result the value one class writes is not necessarily what another class reads.

I'm settling on one name per quantity: rootInterfaceId, canvasWidth with its existing -766797191 multiplier, viewportHeight with -2099024843, and canvasX. Here that means the centring uses canvasWidth, the size check, setSize and renderer resize use viewportHeight, and the interface check uses rootInterfaceId. I'm keeping each read's multiplier exactly as it is, because those encodings have to match the writer of each field. Adding mirrored copies of the old fields would keep the mismatch alive, so I'm renaming at every call site instead.

This branch still assigns client.canvasHeight from fixedCanvasHeight and then reads viewportHeight for sizing. Whether those should be one field needs a look, since SceneObjectCache writes viewportHeight with a different multiplier. The other classes change with this one, and any remaining users of the old names still need to be tracked down. A test should check the documented centring, where a frame width of 1000 and a width of 765 give 117. It should also check that setSize and the renderer's resize receive the same width and height, and that the client-state update fires only when the root interface id is not -1.